The friends screen's typing sound setup leaks resources. Each time the player is set up, the asset file descriptor stays open. Any earlier player that is still alive is replaced without being released. Repeated setups should not accumulate open descriptors or orphaned media players.

Today initMediaPlayer builds a new MediaPlayer and assigns it to mediaPlayer. It does not check whether one already exists, so calling it again drops the old instance without release. It also opens "keyboard-typing.mp3" through assets.openFd and hands the descriptor to setDataSource, but never closes the AssetFileDescriptor. Each call made with a context leaks a descriptor. MediaPlayer takes what it needs during setDataSource, so the descriptor can be closed right after that call.

I'll call the existing releaseMediaPlayer at the start of initMediaPlayer so any previous player is freed first. I still need to check that it handles a null mediaPlayer. I'll wrap setDataSource in try/finally so afd.close() runs even when setDataSource throws, and leave prepare() after the close. A test should show that calling init twice releases the first player, and that the descriptor is closed whether setDataSource succeeds or fails.